The view binding classes in com.sec.android.daemonapp.app, such as the detail "four contents" card, search, settings, map and notice bindings, look up their layouts and child view ids through a separate AppResources holder. Every other part of the app uses the package's standard R class. The bindings should take their layout and id constants from R like the rest of the app. Then there is one source of truth for resource identifiers, and the ids these bindings pass to inflate and findViewById match the ones the resource system assigns to the layouts.

DetailFourContentsViewBinding inflates detail_four_contents_view with attachToRoot false and only attaches through parent.addView when attachToParent is true. It then hands the root to bind. bind walks a labelled block, missingId. For each child it sets id to a constant, looks the view up with ViewFinder.findChildViewById and casts it to the expected type: the four content ConstraintLayouts, three Space dividers, errorMsg, four CoilImageViews and four titles. The first null breaks out, and id still holds the constant that failed. Every one of those constants, and the layout constant, currently comes from AppResources.layout and AppResources.id.

The problem is where those numbers come from. AppResources is a second holder of resource identifiers next to the package's R class, and it is unclear how it is kept in step with the resources that are actually compiled. If its values drift, inflate loads the wrong layout or the lookups return null. A null lookup makes bind throw on a view that really exists, and the failure message then names the wrong resource. R is the class the resource system guarantees to match the packaged layouts, so the bindings should read from it.

I'll switch the import from com.sec.android.daemonapp.app.AppResources to com.sec.android.daemonapp.app.R. Then I'll rewrite each AppResources.layout.x and AppResources.id.x reference to R.layout.x and R.id.x under the same names. I won't keep AppResources and alias it to R, or route the bindings through some wrapper. Either would keep two names for the same thing. Pointing at R directly is the least surprising choice.

Nothing else in the classes should move. The inflate-then-addView order stays, including the caveat in the comments that attachToParent true with a null parent throws NullPointerException. The casts, the order of lookups and the missingId control flow all stay as they are. Only the numeric source changes, so the first missing view still decides which id is reported. One thing I need to confirm is that R actually defines every name these classes use: content1_layout through content4_layout, divider1 through divider3, error_msg, image1 through image4, title1 through title4 and the layout itself. If any name exists only on AppResources, the build breaks, and that is the signal I want. I also need to check that no binding relies on an AppResources value differing from R on purpose.

The same edit has to go across every binding that imports AppResources, not just this one. That means SearchActivityBinding, SearchFlipCoverActivityBinding, SettingsActivityBinding, MapMenuProgressBarBinding, MapThemeListRegionItemBinding, DetailLifeStyleInnerItemSettingBinding, CoverSearchFragmentBinding and NoticeListLoadingBinding. Those last three also resolve child ids such as lifestyle_btn_setting, progress_layout and progressBar. CoverSearchFragmentBinding uses H_2.A instead of ViewFinder, but the id swap is identical there. After the sweep I'll search the project for any remaining AppResources references before deciding whether the holder can be retired.

A test should inflate detail_four_contents_view through the binding with a real parent. It should assert that every field is non-null and of the declared type, and that with attachToParent true the root ends up as a child of the parent. A second case should call bind on a view tree missing one child, say title3. It should check that the NullPointerException names that exact resource, since this proves the failure path reports ids that R resolves. A quick inflate of each of the other affected layouts would catch any mismatched name.